The composable lambda classes in this module, such as the auth content, training setup, session list item and health content bodies, are written against short, opaque helper names. They implement a three-argument interface whose method is called `f`. Null checks, equality, the empty return value and the "no when branch" error all go through classes like `n4.i_2`, `Z3.n_2` and `C3.b_2`. This makes the code hard to read and hard to connect to standard Kotlin interop. The goal is for these classes to speak the standard Kotlin runtime vocabulary directly, with no change in behaviour.

`AuthContentLambda` implements `m4.f_2` and overrides `f(receiver, composerArg, changedArg)`. The `kind` field picks one of four bodies: a button row label, the Karta body with streak and today's workouts, a list item wrapping Karta, and a PasekPodstrony bar with two remembered `StateSetter` callbacks. Each body checks its receiver through `n4.i_2.e`. Expression results from `toLowerCase` and `LocalDate.now` go through `n4.i_2.d`. Start dates are compared with `n4.i_2.a`, each body returns `Z3.n_2.a`, and an unknown mode ordinal throws `new C3.b_2()`. The remembered callbacks are cast to `m4.a_2`.

The interface takes three objects and returns an object. The helpers have message arguments like "$this$Button" and "toLowerCase(...)". That makes them, almost certainly, the Kotlin `Function3`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Function0`. Nothing gains from the aliases. I want the real names, so these classes read as ordinary Kotlin-interop Java.

I could add thin wrapper classes named after the Kotlin ones. That would keep two vocabularies alive, so I'm not doing it. I also won't rewrite the bodies or touch the opaque UI calls (`H2_2.b`, `x1_2.l`, `composer.N`, the `U.X_2` states). Those names are unclear, but they aren't part of this swap. Renaming `f` to `invoke` is required once the class implements `Function3`, because that is the method callers dispatch through. Any place that calls `.f(...)` on these objects directly needs a look and must move to `invoke`.

This has to be consistent across the other lambda classes that implement `m4.f_2`. `TrainingSetupLambda` gets the same treatment. Its `onChange` field becomes `Function1`, its `settings` constructor parameter becomes a `CoroutineScope`, and the doc comments that mention `m4.f_2`, `f` or `Z3.n_2.a` need updating. `SessionListItem` and `HealthContent` follow the same pattern, and HealthContent drops its `n4.i_2` import. Classes cast to `m4.a_2` elsewhere move to `Function0`. Any remaining references to the old aliases probably need the same sweep, so I'll search for them.

The behaviour has to stay byte-for-byte the same. The skip test on `changed & 17` against 16 with `composer.z()` stays as it is. The ordinal chain still throws for any ordinal outside 0 to 2, now as `NoWhenBranchMatchedException`. The today filter still compares `getStartDate().toString()` to `LocalDate.now().toString()` with null-tolerant equality; `Intrinsics.areEqual` handles nulls the same way the old call did. The lowercase motivation fallback still uses `Locale.ROOT`.

A test should check that invoking each kind returns `Unit.INSTANCE` and that a null receiver raises the standard null-parameter failure, with the "$this$..." name in it. It should also check that the PasekPodstrony branch creates each `StateSetter` only when the remembered slot equals `U.l_2.a`, and that the objects passed on are `Function0` instances. For kind 1, a workout dated today goes into `todaysWorkouts` and one from another date does not.